Several test classes each keep their own private copy of the same wait-until-condition helper. The copies have drifted: one advances the main looper's clock, the others do not. The favourites and hotspots tests should use a single shared helper so that all tests wait the same way.

FavorisHotspotsTest has a private `until` that polls a Callable. Each round it checks the 15000 ms deadline with the "timed out" assertion, calls `idle()` on the main looper, then sleeps 20 ms. NavigationTest, PushTest, RechercheTest and SdkJobsTest carry the same copy. MagasinTest's copy differs: it uses `idleFor(Duration.ofMillis(20))`, so delayed main-thread work, such as layouts, also gets to run. I am moving that clock-advancing version into a shared test class and having every test import it statically. I take that variant because it does everything plain `idle()` does and also releases delayed tasks, so conditions that wait on those tasks stop timing out.

One risk: delayed main-thread tasks may now run during a wait in FavorisHotspotsTest where they did not before. The assertions here wait for states to appear, so this should probably help rather than hurt, but the existing tests are the check. In this file I drop the Looper and Callable imports. I keep `assertTrue` and `shadowOf`, which other code here probably still uses. No new test is needed; the existing tests must keep passing with the shared helper.